The Authorization header value, token_type and access_token from shared preferences joined by a space, is rebuilt by hand in several activities, some of them through identical private helpers. These copies can drift apart. Every API call should build the header from one shared place, and requests should stay unchanged.

Right now the dashboard guidelines-list activity builds the header inline in getGuidelinesList. It reads "token_type" and "access_token" through Global_Utils.GetValueFromSharedPreferences, with empty-string defaults, and joins them with a single space. GuidelineDetails_Activity, DashBoard_AllProducts_List_Activity and MainActivity each have their own private authorization() method that does the same thing. I want one static helper in Global_Utils that takes a Context, so I don't keep per-activity copies. It has to take the Context as a parameter because the activities' copies relied on "this".

I'll keep the format exactly as it is. That includes the edge case where no token is stored and the value comes out as a single space, because changing what gets sent is out of scope here. After the shared helper exists, I switch this call site and every caller of the three private helpers over to it, then delete those helpers. I should also search the project for other inline copies of this string. A small test should check that the helper gives "type token" for stored values and " " when both are missing.